DocsFragment has accumulated small readability problems that make it harder to maintain. Route lists are allocated and then immediately thrown away and reassigned. Calls carry redundant doubled parentheses. The API-level check uses a bare number where the platform constant would say what it means. The result-code comparison reaches a static constant through getActivity() instead of the class that defines it. I want these spots cleaned up so the code reads plainly and lint stops flagging them, and the navigation, upload and picker behaviour must stay exactly as it is. Sibling screens are getting the same tidy-up.

Right now DocsFragment builds a fresh ArrayList<CopiFile> for docs in two places, in the initial setup and in onResume. It then overwrites that list with the result of getRouteToId(parent) straight away, so the first allocation is wasted and a reader may think the empty list matters. Declaring docs directly from getRouteToId says what happens. The loops walk the route from docs.size() - 1 down to 0 and call goOwnChild on each entry, and that iteration does not change. I'm only dropping the doubled parentheses around docs.get(i) and around history.get(i) in the filesystem-reload branch.

The picker branch compares Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is the same value, so the condition behaves identically and the "old device" comment no longer has to explain a magic number. In onActivityResult, the check getActivity().RESULT_OK reads a static field through an instance. It is equivalent to Activity.RESULT_OK, but it depends on getActivity() without needing to, and Activity.RESULT_OK is clearer. Activity probably still needs an import in this file, and I'll check that so the build stays clean.

I'm not adding any new behaviour. For testing, I want to confirm that restoring a saved parent still descends from the top level down to the target folder, both on first load and in onResume, and that a null parent still starts at the root. An upload with a picked file should still reach UploadService, and a cancelled picker should not. The Kitkat branch split should pick the same path on a device with API 19 exactly, since that value is the boundary between the two branches. The matching cleanups in NotesFragment, NoteActivity, PrintActivity and CustomAdapterPrint are separate, apart from following the same style.